DimensionSupplier is a supplier of the wallpaper service's display height or width, but it is typed against the unclear base class i_2 and interface i5.a_2, with an untyped method b(). Callers should get it as a standard Kotlin zero-argument function returning an Integer.

Today DimensionSupplier extends i_2, implements i5.a_2, and exposes b() returning Object. Depending on axis, it returns either heightPixels or widthPixels from the service's display metrics. An axis of 0 gives the height, and any other value gives the width. The names tell a reader nothing about the contract. Neighbouring classes are moving to kotlin.jvm types, such as Function0 for FileDataStore's fileProvider and Function2 for the panorama coroutine bodies. So I make this class extend Lambda<Integer> and implement Function0<Integer>. The b() method becomes invoke() with an Integer return, and the switch body stays as it is.

The return type narrows from Object to Integer. The int values are autoboxed, so behaviour is unchanged. Callers that call b() or cast its result still need a look. They probably have to call invoke() instead. A test should check that axis 0 yields heightPixels and that any other axis yields widthPixels.